The handwriting recognizer is used from more than one thread. A listener can be registered or removed while write events are being delivered. Today that can make the listener notification loop fail partway through. It can also leave listeners skipped or called inconsistently. Starting and ending an arc-adding sequence from different threads can race too. That leaves the recognition state out of step with the begin/end arc calls sent to the native engine. Listener delivery and arc sequence transitions should behave correctly under concurrent use. Listeners should still be called in registration order.

Right now mRegcognizerListeners is a plain LinkedList. notifyWriteEventListeners walks it with an enhanced for loop. If another thread adds or removes a listener during that walk, the iterator probably throws ConcurrentModificationException. Worse, it may quietly see a half-updated list, because LinkedList gives no guarantees across threads. startArcsAddingSequence and endArcsAddingSequence each read mRecognitionState, set the new state and then call the native beginArc or endArc, all with no locking. Two threads can both see ARCS_ADDING_SEQUENCE_ENDED and both call Write_Alpha_beginArc. A start and an end can also interleave so the state disagrees with what the native session was told.

For the listeners I plan to use a CopyOnWriteArrayList rather than locking around the loop. Listeners change rarely and notifications are frequent. Iteration works over a snapshot, so callbacks run without holding a lock. A listener can even unregister itself from inside onHandleWriteEvent without trouble. The trade-off is that a listener added during a notification may miss that one event, and one removed during it may still get it. I will note that in the comment. Insertion order is kept, so the registration-order promise still holds. For the arc sequence I make both methods synchronized so the check, the state change and the native call happen as one step. Other code that reads or writes mRecognitionState probably needs a look too, to see whether it should take the same lock.

A test should change listeners concurrently while events are delivered and expect no exception. It should check that order still matches registration. It should also race start and end calls from several threads and confirm that beginArc and endArc alternate, with no doubled calls.